The code that handles page server responses checks raw status numbers such as 0 for success and 103 for a wrong password. This happens in several places, including the page list's password-retry handling. These bare numbers are hard to read and easy to get out of sync. The checks should refer to shared, named server status values instead, with no change in behaviour.

Today the result handler in PageListActivity switches on the server status. Case -2 shows the connect_nas_fail toast. Case 103 shows error_pwd and sends pageViewHolder to showDialogHandler so the password is asked again. Case 0 goes on to read the page info and set LastReadTime. PageUtility compares against the same 0 and 103 literals, and PageAdapter against 0. The meaning lives only in comments, so a reader has to guess what 103 is.

I'll replace 0 and 103 with ServerParameter.STATUS_OK and STATUS_PWD_ERROR, the same constants the other classes switch to. A switch case needs a compile-time constant, so these must be static final ints holding 0 and 103. I'll leave -2 and -100 as they are, since no named constant covers them here. PageListActivity probably needs the ServerParameter import if it doesn't already have it. This is a pure rename, so a test should confirm that status 103 still re-opens the password dialog and status 0 still updates the page.